On the lights tab, a light whose saved profile uses RGB colour mode does not show in RGB mode when it is turned on. It should open with the RGB toggle checked and its stored colour shown. Today that only happens when the light happens to be off.

In LampFragment, when the stored profile is loaded, each light first checks whether the colour type is preset. If so, it selects the preset grid entry. The fallback branch, which unchecks the preset toggle, disables the preset colour grid and checks the RGB toggle, is guarded by `getLight2_on().equals("0")` for light 2 and `getLight1_on().equals("0")` for light 1. That tests the on/off flag, not the colour type. So a light that is on and stored in RGB mode never reaches the RGB branch. The RGB toggle stays unset, even though the profile says `clrtype` is "0". The fix is to test `getLight1_clrtype()` and `getLight2_clrtype()` against "0", which mirrors the preset check. The on/off state is handled separately and should not decide the mode.

A test should load a profile where light 1 is on and in RGB mode. It should then assert that the on toggle and the RGB toggle are checked, that the preset toggle is unchecked, and that the stored colour appears in the R/G/B fields and on the wheel. It should also switch to light 2, which is off with a preset, and check that the preset toggle is shown there.